When a PsA record is saved, its BSG date is stored as the ISG date, so the BSG date entered by the user is lost. After reloading, a record shows the ISG date in both fields. Saved PsA records should keep their own BSG date, separate from the ISG date.

In the database helper, both places that build ContentValues for a PsA record put psa.getIsgDate() into the BSG_DATE column. The column that should hold the BSG date gets the ISG value, while CRP_DATE and ISG_DATE are mapped correctly. This looks like a copy-paste slip. The fix is to read getBsgDate() in both spots, because the insert path and the update-style path repeat the same mapping. I could pull the mapping into a shared helper so it can't drift again, but that is a larger change. For now I only correct the value.

The existing PsaTest already checks score, CRP and CRP date after a save. It should also assert the BSG date and the ISG date. The test data needs to give them different values, March 16 and February 2, 2024. With identical dates the test would miss this mix-up. I still need to check that the scenario's input actually fills in those two dates.